The withdrawal account change test still passes when the More menu's withdraw details row reads "add" rather than "update". That happens for a user who has already saved a withdrawal account. The test should require the row to be titled for the saved account. If no such row opens the OTP check, it should fail with a clear message instead of breaking further on.

Today the test logs in with a seeded account, opens the More menu and scrolls through the recycler view. It clicks any row that shows either label_update_withdraw_details or label_add_withdraw_details, then waits for OtpVerificationFragment. Accepting both titles means a regression where the menu forgets the saved account and offers "add" goes unnoticed. If no row matches at all, otp comes back null. The next await then calls otp.reference on null, and that failure says nothing about the cause.

I'll narrow the match to the update label only, since this user has a saved account and "update" is the only correct title. Right after looking up the fragment, I'll assert it is not null with a message naming the update row's OTP check. The failure then points at the missing or mistitled row. The rest of the flow stays as it is: filling the OTP with the reference and confirming. The comment above the menu lookup should also say the row is titled for the saved account.